The VSC diagnostic section of the formatted FFDC output comes out in the wrong order. The VSC dump text is written to the output before the "VSCInfo" heading, priority and policy lines, so the heading no longer sits above the data it labels. Separately, the minimum-per-virtual-processor value computed across hosts is wrong. A host with no reported minimum resets the running minimum to 10 even when an earlier host already reported something smaller. The block should read in logical order and report the true minimum.

Today, when VSC_INFO is present, the formatter builds a StringBuffer holding the "VSCInfo " heading, then the priority and amPolicy lines. The dump text from vscInfo.toString(), with its newlines indented, skips that buffer and goes straight onto diagObject.output. The buffer, together with the VS entries, is appended later at the end of the block. So the raw dump appears first and its heading only after it. I fix this by appending the indented data into sb right after the heading, before the newline and the priority line, and dropping the direct write to diagObject.output. The existing comment describes the old split, so I rewrite it to say that everything is gathered in sb.

The second problem is in the per-host loop over setHsIds. savedMinPerVcpu starts at 999. When hsInfo.getMinPerVCPU() is null, the code unconditionally sets savedMinPerVcpu to 10. That throws away a smaller value that an earlier host already set, and the result depends on iteration order. Treating a missing value as 10 still seems to be the intended default, so I keep it but apply it like any other candidate: replace the minimum only when the current one is greater than 10. Later hosts can still lower it through the existing comparison. The comparison unboxes a Long, but savedMinPerVcpu is never null here, so that is fine. The loop comment needs updating to match.

A test should cover several cases. First, the heading precedes the dump text, which precedes the priority and policy lines. Second, a host reporting 4 followed by a host with no minimum yields 4, not 10. Third, hosts that all report nothing yield 10. Fourth, a null host followed by a host reporting 7 yields 7.